The checkout screen and the address-selection screen agree on which address flow to run only through a hand-typed extra key, "ActivityName", repeated in each place. A typo on either side would silently break the new-address button. The key should have one shared definition.

Right now CheckOutActivity builds the intent for the billing and delivery steps and calls putExtra with the literal "ActivityName". SelectAddress reads it back with getStringExtra("ActivityName"), and CheckoutTest repeats the same literal. SelectAddress's own comment says that any value other than "BillingAdddress" or "DeliveryAddress" makes the new-address button do nothing. So a mismatch in the key would give null there and leave no error, which is why I want the key in one place. Config already holds the request codes these screens share, so I'll refer to a Config.Activity_name constant as the key everywhere, rather than adding a constant to one activity for the others to import. I still need to check that Config actually defines it with the value "ActivityName".

The values stay as they are. "BillingAdddress" keeps its three d's because SelectAddress compares against exactly that spelling. Fixing the typo would be a separate change that has to touch both sides. SelectAddress and the checkout test switch to the constant together, and I should search for any other reader or writer of the literal key. The test should keep asserting that the value read back under the constant is "BillingAdddress" or "DeliveryAddress" for each step.